Starting a recording while one is already running leaves the old recorder going. Also, if the recorder fails to prepare or start with an I/O error, the error is only printed and the page still gets a success result of "0". Pages then get no recording and no way to know it failed. A second start should end the running recording first. An I/O failure should clean up and report failure to the page.

Once the RECORD_AUDIO permission is granted, onGrant registers a one-shot ScheduledTask keyed by callbackId that stops the recording when the duration runs out. It then sets up mMediaRecorder, prepares the output file and records its path in mMediaRecordFilePath. Nothing ends an earlier recorder, so a second request overwrites the fields while the first MediaRecorder is probably still held. I'll call stopRecord() at the top of onGrant. I still need to check that stopRecord() does nothing when no recorder exists, and what it does with the previous file and any pending task.

In the IOException catch I'll unregister the callbackId task, because otherwise the timer later fires against a recorder that has been torn down. I'll release mMediaRecorder, null it and mMediaRecordFilePath, call req.fail() and return so that req.complete("0") doesn't also run. The catch only covers IOException, so an IllegalStateException from start() still escapes as it did before. Tests should check that a second start stops the first recording, and that a prepare failure fails the request without calling complete and leaves no scheduled task behind.